In the grid control, recycled cells show stale content. A memo cell can keep the text from a cell that used to be in that spot. A normal text cell can keep the memo icon. Also, the highlight colour for clicked text looks wrong or invisible. Cells should show only what belongs to their column, and clicked text should appear in the intended red.

The `textColorClick` constant is 0xff0033. On Android a colour int with no alpha byte has alpha 0, so the click colour is fully transparent. I'm giving it an explicit opaque alpha, 0xffff0033, which keeps the same red.

The other problem is view reuse in the cell-binding loop. For "dt_memo" columns the code sets a top compound drawable and a touch listener that opens the long-text popup, then continues. It never clears the text, so a reused cell still shows whatever it displayed before. The normal path sets formatted text but never removes the drawable, so a cell that once held a memo keeps the icon. I'm resetting the missing property on each branch: empty text for memo cells and null compound drawables for text cells. The code already replaces the touch listener on every bind, so I follow the same pattern and don't add a separate recycle hook. A test should scroll a grid that mixes memo and text columns and check that each cell shows only its own content. It should also check that clicked text renders visibly in red.